Several names across the app are misspelled or misleading. The screen-width field and its setter say "With" instead of "Width", and the note-upload helper's parameters (clouds, url, tkn, opr) do not match the query keys they feed. This makes the code confusing to read and easy to misuse. The names should say what the values actually are.

In MyApplication the screen width in dp is stored in scrnWith and set through setScrnWith, and cmn's screen-size helper computes pXWith and dpWith before calling that setter. The typo is harmless at runtime but reads like a different word. I'll rename the field and setter to scrnWidth and setScrnWidth, and rename the locals in cmn to match. I'm renaming rather than adding an alias, because a second setter would just keep the typo alive. Any other caller of setScrnWith, or a getter I haven't touched, probably needs a search so the build doesn't break.

The same cleanup is needed in the API layer. notesXmlFile takes clouds, url, tkn and opr, then passes them in a shuffled order to getXRtnValueCall. That interface's own parameter names (setField, tbResponse, configNo, constants) don't match the gid, fld, ctg and cmp query keys either. GnrcTxtSpch even carries a comment mapping one set of names onto the other. I'll rename everything to the query-key names and drop the comment. The argument order and the mapping to query keys stay the same, so the request URL shouldn't change. A test should check that a note still reaches the server with the same vl, gid, fld, ctg and cmp values.